The no-component `inflate` overloads of `ScreenPaymentSystemsBinding` look up the default DataBinding component but then throw it away and pass null. Any app-wide default component is therefore ignored for this screen. These overloads should honour the default component, as their deprecated counterparts do.

Right now the two convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They discard the result and then forward to the component-taking overload with a literal null. The lookup does nothing, and a default `DataBindingComponent` set through `DataBindingUtil` never reaches the generated binding. Binding adapters that depend on that component will probably not get it when this screen is inflated through these entry points.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument and two-argument overloads instead of null. I could keep the separate call and store its result in a local, but passing it inline is simpler and matches how the forwarding is already written. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The deprecated overloads and the other methods in this file stay as they are. A test should set a default component, inflate through each no-component overload, and check that the binding received that component.